When a user uploads to an album a second time after the album's available quota has changed, the edit screen acts on the stale quota reply from the first upload. The upload then goes wrong. Each upload should check the current quota, so that a single picked photo is sent exactly once.

In HapyTimeEditAlbumActivity, the upload path builds uploadTasks first, then asks loadAvailableNum for the album's remaining quota and compares the reply against the number of tasks. The HappyTimeRequest for that call is built with enableCache(). A second upload in the same session can therefore be answered from the cache with the first reply, not the server's current value. The decision about what to send is then made on an old number. The fix I want is to build the request options without the cache, so every quota check goes to the server. Adjusting the comparison logic instead would not help, because the input itself is wrong. Other callers of loadAvailableNum may rely on caching, and I should probably check them.

For the test, I extend the existing CommunityJobsTest flow after the first upload finishes. I change the server's availableNum answer to a different num, reopen the edit screen from the album, pick one new photo and tap the title's right button. I let it run for a few seconds, then assert exactly two socket-upload/new requests in total, meaning one from the first run and one for the new photo. That count shows the new photo went up once, neither zero times nor twice.